Several local variables and parameters in the song loading, playback and stop code have names that say nothing about what they hold. Examples are notesAndStuff, outer, filename3, dayover, mct, filen, clockchime, count4 and tmpthread. Someone reading the track-record parsing, the event second pass, the end-of-data trimming or the player shutdown has to work out each value's role from context. I want these renamed so that each name states its meaning, such as the info string, the current track, the clip file, the ended flag or the beat index. Behaviour must not change at all.

The loader reads an info block of infoLength-1 bytes into a string called notesAndStuff. It then splits that string on newlines into author and copyright, and when there are not exactly two tokens it keeps the whole string as copyright. The name does not match what the block holds, which is the info text. I will call it info. In the track loop, the variable that holds each new Track or BlankTrack is called outer, and nothing about it is outer. It becomes track. The clip filename is read into filename3, which is easy to mix up with the song's own filename field. That field is also used in the EditorFileException thrown in the catch of the same try statement. I will call the local clipFile to keep the two apart.

In the second pass over the events, the loop runs while pos2 < size and a flag called dayover is false, and the flag is set when beat equals 1. That is the end marker, so the flag becomes ended. The loop that gives tracks with no found clip a length of bLen uses mct as its index. A plain index reads better there, and getTrack(index) makes the intent clear.

setFileName takes filen and assigns it to filename. I want the parameter named filename, which means the assignment must become this.filename = filename. If I left the assignment bare, the parameter would shadow the field, assign to itself, and the field would silently never update. That is the one rename where the body has to change along with the name.

updatePlayEvents(int clockchime) only forwards its argument to tracklist.updatePlayEvents. The comments around playback speak of beats, so beat is the right name. It is probably worth a quick look at the name tracklist uses for the same parameter so the two match, though it does not affect behaviour. In the data-building block, count4 walks backwards from maxPlayPos-1 through the beats. It is used as beatOffset[count4] and beatOffset[count4+1], and it is forced to -1 to break out of the loop. I will name it beat. The comments that mention count4, both the one about the array being one longer than the number of beats and the one about setting it to -1, need updating too, or they will point at a name that no longer exists. A local beat already exists in the loader, but the two are in different methods, so nothing clashes. I still need to check that no other variable named beat is already declared in the scope of that block, because a duplicate local would not compile.

In stop, tmpthread briefly holds player so that player can be cleared before stop() is called on the thread. The name playerThread says exactly that. The order stays as it is: copy the thread, clear player, set the toolbar state, stop the thread inside the try, and restore the scroll position in the finally.

I considered going further and restructuring some of this code, for example replacing the count4 = -1 trick with a break. I decided against it because this change is meant to carry no risk, and that would alter control flow. A test for this work should pin behaviour rather than names. Loading a song with and without an author line should give the same author and copyright as before, and blank and missing-clip tracks should be handled the same way. After setFileName, getFileName should return the new value, which catches the shadowing mistake. The trimmed end marker and maxPlayPos should stay the same for a song with trailing empty beats.